When I press refresh on the discovery screen after the meter has gone off the network, the previously found meter stays in the list while the "searching" dialog is up. The list should go empty as soon as a new search starts, and should show only meters that answer this round. A stale entry suggests a device that is no longer reachable.

Right now the discovery task's `doInBackground` clears `hosts` on the worker thread. It then adds each decoded H30 to `hosts` there too, and posts only `adapter.notifyDataSetChanged()` to the UI thread. The clear never notifies the adapter. The ListView keeps showing the old row until some later reply triggers a refresh, and if the meter is gone no reply ever comes. The list also changes its backing data off the UI thread without the adapter knowing, which probably risks an adapter-count mismatch.

I'll do the clear in `onPreExecute`, right after the progress dialog shows, and notify the adapter there. I'll move `hosts.add(h30)` into the `runOnUiThread` runnable next to the notify, so the list only changes on the UI thread. The log line now uses `h30` directly, since `hosts` no longer holds it at that point.

The test lets a first round find the meter, then stops it and clicks refresh. It checks that the dialog is showing, that the list's count matches the adapter's, and that there are no child views. After the round times out, the count should stay zero. I'll update the class comment from three rounds to five.